On the scheduled-ride confirmation, tapping "Add to calendar" does nothing the rider can see. The event is checked but never reaches the device calendar. It should open the calendar's new-event screen, already filled in with:
- the ride's title, e.g. "Ride to Central Station, 1 Station Square"
- the pickup address as the location
- the description
- the start time the rider picked

That way the ride can be saved in a tap or two. The booking screen tests should cover this hand-off. They should also cover changing a scheduled ride's date from its edit screen and saving it.

Right now `addToCalendar` in the booking coordinator only returns `eventMapper.map(event)`. The mapper produces a `Status`, and nothing else happens. Whoever calls it gets a status back, but no calendar is opened. So the button on the confirmation screen has no visible effect. The screen is not at fault; the coordinator simply never hands the event to anything outside the app.

I want to keep the mapper as the gate. The new behaviour is a side effect that runs only when the mapper returns `Status.Empty`, which I read as "nothing wrong with this event". Any other status still comes back unchanged, so the caller's existing handling stays as it is.

When the gate passes, I start an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. Its extras are:
- `EXTRA_EVENT_BEGIN_TIME`: the start as epoch millis
- `TITLE` and `DESCRIPTION`: the event's texts
- `EVENT_LOCATION`: the location's description

I prefer this to writing rows through the calendar provider directly. That would need calendar permissions, a choice of which calendar to write to, and its own error handling. The insert intent leaves all of that to the user's calendar app and lets the rider review the event before saving.

A few edge cases need care. I dereference `event.start` with `!!`. That is only sound if the mapper reports something other than `Status.Empty` when the start is missing. That is probably how it validates, but I need to check the mapper before relying on it. The location is nullable, so its description goes in through a safe call, and a ride without one still opens the calendar. The begin time comes from the zoned start converted to an instant, so the time zone is honoured rather than assumed.

For the test, I extend the existing scheduled-for-tomorrow test and rename it to say the ride is also added to the calendar. After tapping "Add to calendar", I wait on Robolectric's `nextStartedActivity` and check the following:
- the action and data are the insert action and the events URI
- the title is "Ride to Central Station, 1 Station Square"
- the location is "City Hall, 275 Main Street"
- the begin time matches tomorrow at 9:45 in the system zone

I compare the begin time at minute precision, so seconds and millis cannot make it flaky. The rest of that test continues into the edit-and-cancel flow. For this I need imports for `CalendarContract` and `ZoneId`.

While I'm in this suite, I also want a test for changing the date of a scheduled ride, since only the other edits were exercised. The flow is:
1. Open the edit screen and confirm tomorrow's date is shown.
2. Open the date sheet by clicking its field. The text field inside only takes focus, so I target the node with a click action that has the date text as a descendant, and fire `OnClick` through `performSemanticsAction`.
3. Wait for the date destination, get `PreBookDateTimePickerViewModel`, and call `showDatePicker`.
4. Set the day after tomorrow in the `DatePickerDialog` and confirm.
5. Check the edit screen shows the new date.
6. Tap "Save changes" and wait until the held booking contains that date formatted "MMM d, yyyy" in US locale.